The QR code tracker class has a misspelled listener field, mOnQrCOdeTrackedListener, with a stray capital O. It also logs each detected raw value under the throwaway tag "qwe", which makes its output hard to find or filter in logcat. The field name should be spelled correctly and the log tag should identify the tracker, with no change in behavior.

Right now QrCodeGraphicTracker keeps its listener in mOnQrCOdeTrackedListener. The constructor assigns it, and onUpdate checks it and uses it. onUpdate first logs String.valueOf(item.rawValue) under the tag "qwe", before any null check. Then, if the listener is non-null and rawValue is non-null and non-empty, it calls onQrCodeTracked. The typo is purely cosmetic. Because the field is private, renaming it to mOnQrCodeTrackedListener only touches this class, and I rename every reference together so nothing breaks. The public constructor parameter and the OnQrCodeTrackedListener interface stay as they are, so callers are unaffected.

For the log tag I use the class name, "QrCodeGraphicTracker", which is the usual convention. A TAG constant would also work, but with a single log call a literal is enough. I keep the log where it is, ahead of the null check, and leave the existing comments in place. The listener can still fire on every frame, and I'm not touching that here. There is no behavioral difference to test. It is enough that the file compiles and that detections still reach the listener.